On the water-stabilized side record screen, uploaded videos are not reliably saved with the record the way photos are. Also, when an existing record is opened for editing, its paving start and end times show on screen but are lost on resubmit unless re-picked. Both should be kept.

When the video upload returns, the URLs in mAttachment go into mVideoAttachment. The submission is probably built from mPhotoAttachment as the "images" parameter. The sibling side-record screens show why the separate list fails: one merged videos into images only when photos were present, and another cleared the photo list and replaced it with mAttachment. So I would rather put the returned URLs straight into mPhotoAttachment, the list the payload reads from, than add a later merge step. The mAttachment null and empty guards stay as they are. I still need to check this file's parameter building for a leftover copy of mAttachment that would duplicate entries.

On the edit path, the start and end times from mSideDetailInfo are written only to mTvPavingStartTime and mTvPavingEndTime. The mPavingStartTime and mPavingEndTime fields are probably what validation and submit read, so they stay empty. I will set those fields from the same values when filling the form. A test should open an existing record, resubmit it without touching the times, and check that they survive. It should also check that uploaded video URLs arrive under images, both with and without photos.